The shared error-handling base fragment is hard to read. It extends a class with an unclear name, logs through an unclear `a_2.b` call, and gets its context from an unclear `s()` call. The error entry point should be called `handleFailure` to match the activity base. The fragment should use the standard Fragment type, the app's logger and the fragment's context, so it lines up with the activity counterpart and stays maintainable.

ErrorFragment currently extends `i_2`. Its `observeErrors` consumes a ConsumableEvent2 and dispatches to onError. On a GeneralError it logs with `a_2.b(...)` before printing the stack trace and showing a toast. Its showToast builds the Toast from `s()`. The behaviour is probably right, but the names hide what they do, and ErrorActivity2 is getting the same cleanup at the same time. So I switch the base class to androidx `Fragment`. I route the log line through `app.log.AppLog.error`, which other callers such as AttractionMapFragment also use. For the context I call `requireContext()`, which throws if the fragment is detached instead of returning null. That is acceptable for a toast raised from a live observer, but it is an edge case worth keeping in mind.

I also rename `observeErrors` to `handleFailure` so the fragment and ErrorActivity2 share one entry point. Every subclass that calls `observeErrors` has to be updated, and I still need to search the project for those call sites. A test should check that a GeneralError is logged and shows the general-error toast, and that NoNetworkConnection shows the no-connection toast.